CursorLongFunction currently depends on the project's own ValueConsumer and DataEncoding types, while the surrounding code is moving onto the real RxJava Consumer and the data-transport Encoding. It should use those library types too, so that the callback classes share one set of interfaces, line up with EventStore, and still compile.

Right now CursorLongFunction implements reactive.ValueConsumer and EventStore.CursorFunction. Its apply casts the argument to a Cursor and reads only the first column of the first row, returning null for an empty cursor. It also keeps a local copy of EventStore.DEFAULT_ENCODING typed as encoding.DataEncoding. EventStore now declares that constant as a com.google.android.datatransport.Encoding, so the DataEncoding local no longer matches it. BlobConcatFunction and MultiTypeHandler are switching to io.reactivex.functions.Consumer, and this class should match them.

The fix is to swap the imports and the implements clause to Consumer, and retype the local as Encoding. That keeps this class in line with its siblings. I leave the read logic and the null result on an empty cursor alone. I still need to check that any remaining references to ValueConsumer or DataEncoding elsewhere get updated. A test should confirm the first-column long comes back and that an empty cursor still gives null.